When ResultSetReader reads binary column data from a stream, it often stores arrays that are only partly filled. This happens because one read call may return fewer bytes than asked for. The full value should be read whenever the stream has it, and a shortfall should be logged only when the stream truly ends early.

Right now the code allocates `bytes` of size `bytesLength` and calls `input.read(bytes)` once. It then compares the return value with `bytesLength`, logs a level-4 message on a mismatch, and stores the array anyway. A single `read` only promises to return at least one byte, or -1. Streams backed by network or JDBC drivers often return less than the buffer size. So we get truncated data and misleading log entries even when the rest of the data is still coming. The single read also returns -1 at end of stream, which can leave `bytesRead` negative in the message.

I'll loop with the offset form of `read`, adding up the counts until the array is full or `read` returns a negative value. I'm keeping the existing mismatch check, log message and store-as-is behaviour so that only the real early-end case reports a shortfall. The loop leaves `bytesRead` at zero or more, since a negative count ends it before it is added. A test should feed the reader a stream that gives out a few bytes per call and check that the full array arrives with no log entry. A second test should use a stream that is really short and check that the message reports the true count.